On the cloud shelf, tapping a book's download check box can leave it looking checked and unclickable even though nothing downloads. This happens when the user cancels the mobile-data prompt, or when the book has no e-book file. The row should return to unchecked and tappable so the user can try again.

When a book's check box is tapped on mobile data, a confirmation dialog comes up. Its Cancel handler is empty, so the row stays in whatever checked, non-clickable state the tap left it in. The same thing happens on the branch that shows the_book_no_reources in a toast: no download starts, but the row is never redrawn. The adapter probably works out the checked and clickable state from the download list and the shelf, so the fix is to redraw rather than reset the CheckBox by hand. Asking the adapter to notifyDataSetChanged() in both places rebuilds the row from the real state, and with no task queued that comes out as unchecked and clickable.

A test should cancel the mobile-data dialog and check that the box, as the list redraws it, is unchecked and clickable. It should then, on Wi-Fi, tap a book with no file, check the toast text, check that the box is unchecked and clickable, and check that the download list stays empty.